The splash screen crashes or stalls on several location and network paths. If the device is offline after location permission is granted, the app tries to show a "no network" message anchored to a view that was never created. If the permission request is interrupted and comes back with no results, the app throws. When location settings already satisfy the request, the city lookup never starts. The activity can also get callbacks after it is destroyed, or refresh location while disconnected. The splash screen should show the no-network message reliably, fail gracefully, and always move on to the lookup when it can.

Right now, in both the GPS-enabled branch and the permission-result handler, an offline device triggers UIUtils.showSnackBar(mOkTxt, ...). The existing comment already admits that mOkTxt is assigned only in showDalog, so on these paths it is still null and the snackbar has nothing to anchor to. I could look for another view to anchor it, but the splash layout probably has no sensible one. A Toast needs only a context, so I'm switching both spots to Toast.makeText with R.string.nonet and Toast.LENGTH_SHORT.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the length. An interrupted request gives an empty array, and that throws. I'll add a grantResults.length > 0 guard so the empty case is handled as not granted and goes to the existing else path. The comment needs updating to say so.

The location settings callback has a gap. In the SUCCESS case it calls startLocationUpdates() but never call(), so the flow that kicks off the lookup never runs when settings are already fine. Of the settings outcomes, only the RESOLUTION_REQUIRED route, through onActivityResult, gets there today. Adding call() after startLocationUpdates() brings SUCCESS into line with the other paths. In onActivityResult, onConnected(null) is invoked to refresh the last known location. If the client has disconnected, that is wrong, so I'll wrap it in mGoogleApiClient.isConnected(). GetAddress still runs either way and falls back to the stored coordinates, which the comment warns may be 0,0. That is an existing limitation I'm not addressing here.

The activity registers itself as connection callbacks and a failure listener. onStop disconnects, but the registrations stay, so a destroyed activity can still be called back. I'll unregister both in onDestroy. That is probably worth checking against wherever the client is built.

Tests should cover these cases:
- Empty grantResults does not crash.
- The offline paths show a toast without needing mOkTxt.
- SUCCESS settings trigger call().
- onActivityResult skips onConnected when the client is disconnected but still starts GetAddress.